The subscription listener sizes its offerings list through an unclear helper, `q_2.i`, from a package of meaningless names. This makes the code hard to read and audit. It should use the ordinary Kotlin collections helper that everyone knows, with the behaviour kept the same.

Right now `SubscriptionListener` copies the subscription type's products with `a0_2.x0`. It then calls `q_2.i(products)` to pick the starting capacity for the `ArrayList` of `ProductOffering`. The name tells a reader nothing. The same kind of cleanup is underway in other files: `ne.z_2`, `ne.CollectionsKt` and similar are being moved to `kotlin.collections.CollectionsKt` with names like `toList`, `take` and `joinToString`. That suggests `q_2.i` is probably the collection-size-or-default helper, and the matching call is `CollectionsKt.collectionSizeOrDefault(products, 10)`. I still need to check that `q_2.i` really falls back to 10 for non-collections.

`products` is an `ArrayList`, so the size is always used and the fallback never applies here. Capacity is only a hint, so the offerings and their order stay the same either way. The `ne.q_2` import can go. A test should pin down the order and count of the offerings for a known product list.